The failed-upload rule test uses a name with nothing stored under it, so it cannot tell whether a failed upload over an existing name wrongly reports success with the old file's link. The test should cover that case so callers never get a stale link.

The test first checks that bytes stored by an earlier upload read back correctly. It then calls YoutubeVideosPlayerRequests.uploadFile with a source file in the cache directory that does not exist, under the name "gone.txt", and records successful plus data in url[0]. Because nothing is stored as "gone.txt", any later lookup of that name also fails. So an implementation that ignores the upload's failure and goes on to fetch a download URL would still come out as a failure here, and the test would pass.

I keep the missing "gone.txt" source and change only the target name to "notes-upload.txt". That is probably the name the earlier part of the test stores, so an object really exists under it. A wrong implementation would now report true and the old object's URL. The existing check on url[0] should still expect a failure. I also need to look at uploadFile itself, probably in the part of YoutubeVideosPlayerRequests that changes alongside. If it fetches the download URL without first checking that the upload succeeded, it needs to stop doing that, so that a failure is reported and no URL is passed on.